On the paystub detail screen, a network failure while loading periods, paystub detail, leave balances or payments is silently ignored. The screen is left waiting, with no message or retry. Each of these load failures should be reported back so the UI can react.

The interactor makes four Retrofit calls, for List of Period, Paystub, LeaveBalance and Payment. Each onFailure callback has an empty body. When the request throws, for example because there is no connection, the listener never hears about it. The presenter, and so the view, probably keeps a loading state forever. The success paths already call back through the listener, so the gap is only in the failure branches. I'll have each onFailure call a failure method of its own on the listener: onPeriodLoadedFailure, onPaystubDetailLoadedFailure, onLeaveBalanceLoadedFailure and onPaymentLoadedFailure. I prefer this to one generic error callback because it lets the presenter tell which section failed.

The listener interface has to gain these methods. The presenter that implements it needs handlers too, probably hiding progress and showing an error. I don't pass the Throwable yet. How onResponse treats non-2xx results still needs a look. A test should mock the call to fail and verify that the matching listener method runs once for each of the four loads.